The catalog PDF task is hard to read and hard to review. Its constructor takes eight booleans with meaningless names, so it is easy to mix up which flag controls which part of the catalog. Inside the background work, the filtered category list, the copied categories, the product lists and the reused text views all have generic numbered names, so it is hard to tell the name label from the price or wholesale label. I want the names to say what each value is, with the generated catalog exactly as it is today: the same filtering, order, layout and prices.

Today the constructor takes the owning task, a list of categories and eight booleans named z through z8. It assigns them, in order, to onlyAvailable, showCode, showUnit, showInfo, showWholesale, showPrice, showImage and includeTax. The fields already have good names, but at the parameter list you cannot tell which position means what. In doInBackground, a list named arrayList collects copies of the categories. Each copy, categoriaProducto2, gets a product list, arrayList2, holding only the products that pass the tag and availability checks. Categories left empty are dropped. If there is more than one category and the first one starts with a service, that category, categoriaProducto3, is moved to the end. After that, one item view is inflated and reused, and textView2 through textView8 hold the title, name, code, unit, info, price and wholesale labels.

None of this is broken, so the fix is only to give things meaningful names. The parameters take the names of the fields they fill, and the assignments already use this., so they still go to the right place. Callers pass arguments by position, so they need no change. The order of the parameters must stay exactly the same, or every call site would silently set the wrong options. The working lists become categorias and productos, the per-category copy becomes copia, and the moved service category becomes servicios. The Spanish names match the domain terms the class already uses, such as CategoriaProducto and getProductos. The labels become tituloText, nombreText, claveText, unidadText, infoText, precioText and mayoreoText, matching their view ids labNombre, labClave and so on, so each can be checked against the layout at a glance.

I could also pull the filtering or the drawing into helper methods, since the method is long and naturally splits there. I am keeping this to renames so every branch can be checked line by line as unchanged. I am also leaving i, i2, it2, d, inflate2, imageView and frameLayout alone. The height variable i already has a comment explaining it, and renaming more would only widen the change without making it much clearer.

The one scoping detail to check is reusing the name producto for the drawing loop's current product, currently producto2. The filtering loop also declares a producto, but inside the category loop that closes before the drawing loop starts, so there is no overlapping declaration and Java accepts it. In the same way, categoria in the drawing loop does not clash with categoriaProducto in the filtering loop. I also need to rename every use inside the drawing branch, including the image lookup, the service fallback picture, and the last-product check passed to drawView. A stale producto2 or categoriaProducto4 would not compile, so the compiler catches any I miss.

Nothing outside this class should need to change. The fields keep their names and are public final, so any code reading them is unaffected. I will still search for other places that build this task and confirm they pass the booleans in the order above.

For tests, the point is that nothing changes in behaviour. I would build a catalog with a fixed set of categories covering several cases: a service category placed first, a product with zero stock while onlyAvailable is set, a null tag, long names and info, and tax with a wholesale adjustment. Then I would check that the ordered category and product lists match what the current code produces. A test that sets each boolean alone, and checks that only the matching section is shown or hidden, pins down that the constructor mapping was not scrambled.